Looking up the comment module's service interface finds no implementation, because the annotation on it is not one the service locator reads. The interface should name its provider module, the comment module, in a form the locator recognises, so the comment dialog and related features become available again.

CommentModuleService names its provider with @ModuleServiceProvider, giving className "com.ss.android.essay.module_comment.CommentModule" and the package. ServiceLocator.moduleClassName only checks @ServiceImpl, then @ModuleService, then the short form a. It never consults ModuleServiceProvider, so the module is never loaded and getService returns null for this interface. ModuleServiceProvider also now seems to act as the provider's own type, since IModule extends it, so it probably should not serve as the marker on interfaces anymore. I will switch to @ServiceImpl, which the locator checks first. ModuleService is documented as the same thing, but ServiceImpl is the primary name. The className and packageName values stay exactly as they are, and the comment above the annotation still fits.

Other interfaces that still carry the old annotation probably need the same switch, and that needs a look. A test should check that moduleClassName on CommentModuleService returns the CommentModule class name. It should also check that getService returns an instance once that module registers its creator.